Several small helpers in the local push SQL class use throwaway temporary variables. The cursor-to-list loop declares a null local, assigns it, then adds it, and the int/boolean converters compute into a temp before returning it. This noise makes simple code harder to read. Tidy it without changing behavior.

The loop over the cursor in LTPushLocalSql declares pushInfo as null, assigns it from getInstance().build(cursor), and then adds it to pushList. The two inttobol overloads each store their result in a local named tmp and return it on the next line. None of these locals is read twice, so each can be folded into its single use: the build result goes straight into pushList.add, and the converters return the conditional directly. This is the same cleanup going on in sibling files, such as dropping a redundant cast and returning an expression instead of going through a temp.

Behavior must stay identical. The private inttobol(int) still maps only 1 to true, and every other value, including 0 and negatives, to false. The public inttobol(boolean) still gives 1 or 0. The loop still moves to the first row, adds one built item per row, and stops when isAfterLast is true. I'm leaving the ternary `? true : false` in place even though it is redundant, to keep the edit minimal. A test should round-trip a few rows through the list query, and check that inttobol(1) is true while 0 and -1 are false.